SimpleConfigurer, which starts Espressif's quick Wi‑Fi provisioning for a station, refers to the Esptouch library through short, opaque names such as l7.b, l7.d_2, q7.a_2 and q7.c_2. That makes the code hard to read, search and maintain, and it is unclear which library calls are being made. The class should use the library's proper, readable types and utilities. The provisioning behaviour must stay exactly the same: same inputs, same single-result check, and the same success and failure reporting.

Today startConfig turns the ssid and password into bytes with q7.a_2.getBytesByString and the bssid with q7.c_2.parseBssid2bytes. It keeps a single task in the public field smartConfigTask, typed l7.b, and interrupts any earlier task before replacing it. The new task is built from those three byte arrays plus WeApplication.getContext(), and package broadcast is turned on. It then calls executeForResults(1) and checks only the first l7.d_2 in the returned list. An empty list reports "result is null." A result with isSuc true logs the bssid and host address and reports success. The comments describe the other failure paths. None of this logic is wrong; the problem is only that the names hide what is being called.

I plan to point each name at the matching Esptouch type: EsptouchTask for the task, IEsptouchResult for the result elements, ByteUtil.getBytesByString for the string conversions, and TouchNetUtil.parseBssid2bytes for the bssid. I will add the imports and leave the control flow alone. Wrapping the opaque types in a new adapter would add a layer with no benefit when the real library names already exist. This fits the wider work going on, where other classes are also getting meaningful names for their fields and callbacks.

The field type of smartConfigTask changes, so any outside code that reads the field or assigns to it probably needs a look to confirm it compiles against EsptouchTask. I also have to check that the library classes actually provide the members this class relies on: the four-argument constructor, setPackageBroadcast, interrupt, executeForResults, isSuc, getBssid and getInetAddress. A test should cover three cases: an empty result list produces "result is null.", a successful first result produces "success", and calling startConfig twice interrupts the first task.